In MineFragment, the handlers that react to LiveData updates (make-money, user, reminder and idiom-centre data) all name their single parameter `it`. That reads like a lambda's implicit parameter even though these are ordinary private methods passed as function references. In onMakeMoneyChanged it also collides with the implicit `it` of the `invite?.let { }` block, which makes it hard to tell which value a given line refers to. Please give these parameters descriptive names so the handlers read clearly. Nothing the screen does should change.

The four private handlers onMakeMoneyChanged, onUserChanged, onReminderChanged and onIdiomCenterChanged each take one parameter named `it`. They are observed through function references such as `::onReminderChanged` and `::onIdiomCenterChanged`, so the name is a real declared parameter, not Kotlin's implicit lambda parameter. It only looks like the implicit one. The bodies read fields off that parameter: `luBiConfig.enable`; `logo`, `nickname`, `id` and `isLogin`; `words`; and `doll.icon`.

The real confusion is in onMakeMoneyChanged. It calls `MakeMoneyCenter.findTask("shuruyaoqingma")` and then `invite?.let { ... }`. Inside that block, the implicit `it` is the found task, and it shadows the method's `MakeMoneyData` parameter, also named `it`. The compiler probably flags this as a shadowed name, and a reader has to stop and work out which value is meant. onUserChanged is long enough, with the Glide chain, the visibility toggles, two `isLogin` checks and the observer wiring, that a bare `it` carries little meaning by the end of it.

I'll rename the parameters after their types: `data` for MakeMoneyData, `user` for User, `reminder` for ReminderData?, and `idiomCenter` for IdiomCenterBean. Then I'll update every use inside each body. I'm deliberately leaving the `invite?.let { }` block on its implicit `it`. Once the outer parameter is `data`, that `it` can only mean the task, so the shadowing goes away without touching the block. I don't want to change the function-reference style either. Swapping these for inline lambdas would bring back the implicit-`it` problem this rename is meant to remove.

Every reference has to move with the rename. A missed `it` in a body would fail to compile, since no other `it` is in scope outside the let block. A missed `it` inside the let block would keep compiling but would quietly refer to the task, so I'll make sure only the outer references change. The nullable `reminder` keeps its early return on null, so the card stays hidden as before. Both `user.isLogin` checks keep their current logic: the stat report and `mineViewModel.loadReminder()` still only run for logged-in users, and `tvUserLevel` is still only shown when `IdiomApplication.isEnabled()`. The signatures keep their types, so the `::` references in the observers still resolve, and nothing outside the file needs to change.

This is a rename with no change in behaviour, so no new test is strictly needed. If existing UI tests cover this screen, they should still pass and are the right guard. They should check that the withdraw button follows `luBiConfig.enable`, that the WeChat login button hides once the user is logged in, that the reminder card appears with the text from `words` only when reminder data is non-null, and that the doll image loads from `doll.icon`.